Comments in AccountVerifyDialogFragment and a few related classes still name methods as a(false, false), a(Bundle) or a(), which match nothing in the code. Readers can't connect the notes to real behaviour. The comments should name the actual methods they describe.

The class Javadoc says each action calls the static listener and then a(false, false). The comment in the verify branch says the same. The code itself calls listener.onVerifyClicked() and then dismiss(), so that ordering note should name dismiss(). The comment in onStart says a(Bundle) and "the view method below" lack the getDialog() null check. The real lifecycle methods are onActivityCreated and onCreateView, so I'll name them. Nobody can search for the unclear short names, and they mislead anyone who tries to follow the call order.

This is a comment-only edit. Behaviour stays as it is. The null guard in onStart and the listener-then-dismiss order are untouched. The same stale names appear elsewhere. ReportDialogFragment's onStart comment needs the same wording. ReportCallback's note about the 200 path should say dismiss(). AgencyUsersAdapter's constructor doc should point at getItemCount() as the method that reads users' size. No test needs to pin anything down, because nothing executable changes.